Three things in the simulator and guide flow are wrong today. First, closing the guide hint on an asset screen does not count as having seen that guide, so it may come back. Second, portfolio asset totals ignore the prices that stream in after the snapshot loads. Third, refreshing an asset, for example with Retry or after an order, fetches it but never updates the asset screen. Also, finishing the guide lesson should mark search's guide as seen, so the search screen reports its guide hint as already shown. The simulator tests should cover all of this.

Right now `isGuideShown` only checks for a stored `guide_<name>` state. Dismissing a guide hint writes a separate hint preference, and finishing the lesson writes `guide_lesson_completed`, but neither affects the answer. I want `isGuideShown` to also be true when the hint for that name is marked shown, or, for the search screen, when the lesson is finished. I'm choosing to widen the check rather than have every caller write a guide state as well, because then one query covers screens and guide types. I'll also replace the lesson key literal with a constant so the setter and the check cannot drift apart.

`SimulatorRepository.portfolio` is just the snapshot with nulls filtered out, so each `total` keeps whatever the backend returned. Combining it with `prices` and revaluing each held asset as count times its latest price fixes that. An asset with no streamed price keeps its snapshot total. `refreshAsset` calls `getAsset` and throws away the result. I'll pass the learning journey repository into the constructor and hand it successful results, probably through its publish, since that is presumably what the asset screen observes. `AppContainer` needs the matching constructor change. Failures still publish nothing.

In the tests: in the asset test, close the guide hint and wait for `isGuideShown(ASSET)`. Then place an order through the pathway repository and wait for quantity "5". Then clear the backend positions, send Retry, and expect the position to disappear. In the portfolio test, wait until the single asset's total equals 10 times the streamed AAPL price. The lesson test no longer reads the raw preference. Instead it waits for `SearchAssetsViewModel` to report its guide hint as shown.